The step tests are slow and scattered. The auto-walk test for Health Connect sits in a loop for up to 45 seconds, waiting for the periodic background flush to write the nudged steps. A separate test covers turning walked metres into pending steps, the off-state, the cap and the cadence table. The suite should run quickly and deterministically, with one test proving the whole path: auto-walk off credits nothing, and auto-walk on credits a nudge and writes it to Health Connect. The cap and cadence checks should keep their coverage.

Right now `autoWalkCreditsNudgesAndFlushesThemToHealthConnectWithinHalfAMinute` turns auto-walk on before the nudge. It then polls `records()` every 500 ms until records appear or 45 seconds pass. So a passing run costs up to half a minute of wall time, and a slow machine can flake. Next to it, `autoWalkTurnsWalkedMetresIntoPendingSteps` calls `Steps.addWalkMeters` directly to check the off-state, the 72 m → 100 steps conversion, the 20,000-step cap and `AppState.cadenceFor`. The two tests overlap on the conversion, and neither covers the off-state through a real nudge.

I'd rather drive the flush myself than wait on the timer. Running the same suspend work the 30 s flush runs, inside `runBlocking { Steps.flushPending(app) }`, makes the Health Connect write happen on the spot. That probably means the flush body has to be reachable from the test as its own call, and the timer should keep calling that same function so the test exercises what production runs. Shortening the timer interval in tests would still leave a wait and would couple the test to timing, so I'm not doing that.

I'll fold the second test into the first. I'll nudge once with auto-walk off and assert `takePendingSteps()` returns 0. Then I'll enable auto-walk, nudge by 51.84 at the walking speed (72 m, 100 strides) and check that nothing is written before the flush. After the flush, the written counts should total exactly 100. One subtlety: the off-state nudge must leave nothing pending or partly accumulated, or the later total would drift. Asserting 0 right after it pins that down. I'll keep the cap check by adding a million metres and expecting 20,000. The three cadence checks stay: 5 km/h gives 100, 10 km/h gives 140, 10.5 km/h gives 160. The 0.5 m remainder check from the old test goes away.

Other test files are changing too, dropping some cases and adding others. So this file only needs its imports checked, since `runBlocking` is now used in this test too.